Several UI tests each carry their own copy of two user steps: opening a screen from the home screen's side menu, and tapping a message in the notification centre. The copies have drifted. One forces a layout on the menu, one walks the whole view tree, and some ignore a missing entry without complaint. These steps should behave the same everywhere and fail clearly when the entry or message never appears.

Today OfferJobsTest waits for a shown text anywhere in the menu and searches the whole view tree recursively. IgmJobTest measures and lays out the RecyclerView by hand at fixed sizes and then clicks any sidemenu_title row with a matching text, whether or not it is shown. If nothing matches, it falls through to nextScreen without saying why. DashboardJobsTest and PushLandingJobsTest only wait for the notification list to be non-empty, then click the container of the row whose R.id.title matches. If the wanted message has not been bound yet, the click silently never happens. I want one shared helper for each step in LoginScreens, next to open and nextScreen.

For the menu, I tap R.id.toolbar_menu_ic. Then I poll the sidemenu_listitem children for a sidemenu_title that is shown and reads the string for the title resource, waiting up to 3000 ms. This takes the place of both the tree walk and the forced layout, and it avoids rows that are off screen. For messages, I poll the recycler_view children for the exact title, waiting up to 8000 ms, which is the wait already used. I return the raw Intent from nextScreen so callers can still assert the landing class. Both helpers throw an AssertionError that names the entry or message and lists AppScreens.texts, so a failure shows what was on screen. The callers shrink to one line each, and the now unused RecyclerView imports go away. The existing tests still need to pass: my offer, the invite tutorial, and the two landing checks, including readNotification.